The pause-menu test in HostStartTest opens the pause screen by calling mc.pauseGame(false) directly. That skips the path a player actually takes. The test should open the menu the way a user does, by pressing Escape in the world, so the real key-handling route to PauseScreen is covered.

Right now the test turns off pauseMenu.enabled, calls mc.pauseGame(false), and then asserts that mc.screen is a PauseScreen before ticking once and reading the widget labels. Calling pauseGame directly skips the keyboard handling that normally decides whether Escape opens the pause screen. So a regression in that routing, or in anything the host hooks there, would go unnoticed. I want the test to send a real Escape key press through UserInput.key with GLFW_KEY_ESCAPE and no modifiers, and then check the same things. That means importing org.lwjgl.glfw.GLFW.

UserInput is probably a helper elsewhere in the project that feeds events into the keyboard handler. I still need to check that it delivers both press and release, and that it works when no screen is open. Otherwise Escape could do nothing, or close something instead. The try block restores pauseMenu.enabled afterwards. The existing assertions stay as they are: mc.screen must be a PauseScreen right after the key press, and the labels are read after Host.tick(1). Together these pin down that Escape in the world really opens the pause menu.